The holding-cell extension functions for foreign investment items, along with several sibling cell-mapping files for foreign bonds, foreign stocks and domestic bonds, import RxJava's Observable under the alias e_2. Every signature then reads as e_2<RxOptional<…>>, which is hard to read, hard to search for, and does not match how Observable is spelled in the rest of the codebase. These files should refer to the type by its real name, Observable. The behaviour of each mapping, including its fallbacks for missing data, must stay exactly as it is.

Right now the file imports io.reactivex.Observable as e_2 and uses that alias in every extension function. That covers receivers and return types alike: name, depositType, currentPriceDate, currentPriceWithLabel, currentValue, exchangeRateWithLabel, profitLoss, positionAmountLabel and positionAmountAttributed. The bodies are ordinary mapOptional chains that end in unwrapOrDefault, unwrapOptional or formatDecimal. None of them use the alias inside the function body. It appears only in the signatures. Why the alias was chosen is unclear, but it adds nothing. A reader has to look at the import to learn that e_2 means Observable, and a search for "Observable<RxOptional<ForeignInvestmentHoldingItem>>" finds none of these functions.

The fix is to drop the "as e_2" from the import and write Observable wherever e_2 appears. I could add a typealias instead, for example a named alias for the optional-item stream. That would keep the signatures short, but it is still an extra name that readers have to look up. The sibling files share the same pattern: the foreign bond cell model, the foreign stock holding cell model and the domestic bond holding item all use the alias. So a local typealias would also have to be repeated or shared across packages. Plain Observable is the simplest form and matches the rest of the codebase, so I'll do the same rewrite in each of those files.

This is a purely nominal change. An import alias is resolved at compile time to the same class, so the JVM signatures of these extension functions stay the same, and callers that use .name() or .profitLoss(context) on an Observable<RxOptional<…>> compile unchanged. One thing to check is whether any of these files already imports something else called Observable, such as android.database.Observable or a Kotlin-level Observable. In that case the unaliased import would clash or become ambiguous. The imports in this file do not include one. I still need to check the other files that use the alias before I change them. I also want to confirm that nothing outside these files imports e_2 by name, which would break once the alias disappears. An import alias is file-scoped, so that should not happen, but grepping for e_2 across the project is cheap.

The doc comments need to stay put. They describe real behaviour. A missing item or name falls back to whatever unwrapOrDefault supplies. An absent or unparseable date yields the common_empty resource. An absent currentValue goes through formatDecimal. A null orderAmount counts as 0L. None of that depends on the type spelling, but the comments should stay attached to the right functions when I edit the signature lines.

Edge cases are essentially limited to the rename. Extension functions on generic receivers rely on type inference from the lambda in mapOptional. Changing the spelling of the receiver type does not change inference, because both spellings name the same type. internal visibility stays as it is in this file, and the sibling stock and foreign-bond files keep their public functions.

For tests, existing unit tests around these mappings should pass without edits. If coverage is thin, a useful check feeds a RxOptional with a null item into name() and asserts that the default string comes out. A second check feeds a malformed currentPriceDate and asserts the common_empty string. A third confirms that positionAmountLabel with a null orderAmount produces no order-amount suffix. Those tests make sure the signature edits did not accidentally change any chain or fallback. A build of the whole module is the main verification, since any missed occurrence of e_2 fails to compile.